Device and app information is read through several overlapping helper classes. The push-ID upload gets its app version and device model from AppUtil, while other callers use different helpers. The app-version and model lookups should go through one shared utility so reported values stay consistent across features.

UploadPushId builds its upload parameters from several sources. It already uses SystemUtil for vcode and imei, but it takes "appversion" from AppUtil.getAppVersion(context) and "model" from AppUtil.getModel(). These are the only two reasons it imports AppUtil. Elsewhere the same consolidation moves TPushConnImp, UpdateResponse, WaitForArrivalPresenter and PayResultPresenter onto SystemUtil.getVersionName and SystemUtil.getModel. I want this uploader to report the same strings those paths send. I switch both calls to SystemUtil.getVersionName(context) and SystemUtil.getModel() and drop the now-unused AppUtil import.

One thing still needs a look. I should confirm that SystemUtil.getVersionName returns the version name format AppUtil.getAppVersion returned, because the server may parse "appversion". A test should check that the uploaded parameter map carries the same appversion and model values that SystemUtil reports.